The first time the loading dialog is opened with a non-empty message, nothing appears: no dialog, no text. Later calls work. The first call should show the dialog with its message, because otherwise the first load gives the user no feedback at all.

Today showProgressDialog calls msgTV.setText directly. msgTV is only assigned in onCreate, and onCreate runs on the first show(). So on the first call with a non-empty message, setText hits a null msgTV and throws. The catch swallows the exception, and because show() comes after setText inside the same try, the dialog is never shown. An empty message skips setText, which is why that path works. I could move show() ahead of setText so onCreate runs first, but the text would then be set after the view is built, and the order of dismiss, text and show would change for every caller. Instead I keep the message in a field, set it on msgTV only when msgTV is not null, and leave the call order as it is.

For this to work, onCreate has to read the stored message and apply it once msgTV is bound. I still need to confirm the field is declared and that onCreate actually does this. An empty message leaves the stored value unchanged, so a later show with an empty message re-shows the previous text, which is how the live TextView already behaves. A test should cover a fresh dialog whose first call passes a message: the dialog must be showing and msgTV must hold that text. A second call with a different message must update the text.